The full-screen live player's chat has no test coverage. We need a test showing that sending an empty message is refused, and that typed messages reach the live section's chat room and appear in the on-screen list. Reaching the full-screen live screen currently takes a long setup that only the viewer-count test performs, and a chat test needs the same setup.

Right now the viewer-count test does everything inside its one test method. It signs in, opens the course detail for course 1003 and section 2021, and gets past the non-Wifi dialog. It then starts the next activity and checks that it is a LivePushPlayActivity. Only after all that does it wait for tv_play_cnt to read "观看人数2". The new chat test has to land on the same full-screen activity. Copying all of those steps would give two versions that could drift apart when the flow changes.

So I'm moving the setup into a static helper, openFullScreenLive(), which returns the full-screen Activity. It stays package-visible so the chat test in the same package can call it. The helper keeps the check that the started activity is a LivePushPlayActivity, so every caller gets that guard. The viewer-count test then only waits for and asserts the count text, which keeps its behaviour the same. The helper throws Exception, like the original method. I'm leaving server start-up in each test class's own setup, because the helper assumes a server is already running.